The factory classes wrap each module's provider result in a helper called `e_2.e`, and that name says nothing about what it does. I want the helper to have a descriptive name that makes its purpose as a check on provider return values clear wherever factories use it. Behaviour should stay the same.

Every generated-style factory here, including `UserServiceFactory.provideUserService`, passes the result of a module's provide method through `di.e_2.e` before returning it. The name is unclear, and readers have to open the class to learn that it probably validates the value a `@Provides` method returns, most likely by rejecting null. With more than twenty factories calling it, the opaque name spreads the confusion across the codebase. I rename the helper class and method to something that states their intent, and update every call site to match.

I am choosing a plain rename over keeping `e_2.e` as an alias. An alias would leave two spellings for the same check and invite new code to use the old one. The helper's own class has to be renamed with the same body, so semantics do not change. Beyond the factories I am touching, other callers and imports of `e_2` still need a search, since any I miss will fail to compile. A test should confirm that factories still return the module's instance unchanged, and that a null return still fails in the same way it does now.